The fields that hold the "#cdata-section" text in the Summary and Title models are named like database column constants (SUMMARY_COLUMN, TITLE_COLUMN), with accessors such as getTITLE_COLUMN and getTitleColumn. Callers read as if they were touching a schema. Rename these to plain, descriptive text names so the model code reads naturally and is easier to maintain.

Summary has a top-level SUMMARY_COLUMN and a nested Content.SUMMARY_COLUMN, both mapped to "#cdata-section". Title works the same way, plus two accessors. getTitleColumn returns "" for null. Content's getTITLE_COLUMN unescapes HTML entities and returns null for null. The names are upper-case field names that look like constants, and the accessor names are inconsistent with each other. I'll rename the fields to text, and both accessors to getText. The @SerializedName annotations stay the same, so Gson mapping from the JSON is unchanged. Because the two getText methods live on different classes, their differing null behaviour stays, and the Content javadoc will point to Title.getText.

Every reader has to follow the rename. In the article detail adapter, the nested-then-top-level fallback for the share description reads the new field names. Beyond that: News getters and setTitle, ViewHolderManager, TitleViewHolder and NewsCollectionViewHolder. There are probably other callers too, and the compiler will flag them. A test should parse JSON that has a "#cdata-section" at both levels and check that it lands in text. It should also check that title unescaping and the "" fallback are unchanged.